The mall settings dialog (FTPDialogFragment) is a separate copy of the ERP FTP settings dialog. It repeats the same layout setup, header styling, fonts and lifecycle code. Fixes to one dialog drift from the other. The mall dialog should reuse the ERP dialog's layout, header and labels and keep only its own mall-specific behaviour.

Today SallyFTPDialogFragment is a final Kotlin class, and its initView is final too. FTPDialogFragment cannot extend it, so it carries its own copies of onAttach, onCreateView, the mView field, the header background and the fonts. It also keeps its own context reference, context_2. Reworking FTPDialogFragment as a subclass removes that duplication. This only needs the base class to be open and initView to be overridable. The subclass can then add the mall list, its own fields and the test connection on top of the shared view setup.

I am keeping the change to the base class minimal. Opening the class and initView is enough, and it leaves the ERP dialog's behaviour unchanged. The constructor parameters isFrom and onclick are already vars in the base class, so the subclass passes them through rather than redeclaring them. context_2 can become a getter over the base class's context so existing call sites keep working. The subclass's initView override probably needs to call super first so the header and labels are still set up.

Tests should pin down that the ERP upload path still sends its four sales files over FTPS unchanged. The mall dialog should also be checked to still save its settings.